When the game activity is destroyed soon after launch, its delayed startup work still runs afterwards. That work is the middleware init after 5000 ms and the first interstitial request after 30000 ms, and both touch an activity that is already gone. The splash screen has the same problem. If the user closes it before 3000 ms, it still launches the game. Delayed work should stop once its screen is closed.

In GameActivity, onCreate posts two runnables, each through a throwaway `new Handler()`. One calls `middleClass.getInstance().init` after 5000 ms and the other requests the first interstitial after 30000 ms. Nothing holds on to those handlers, so onDestroy cannot cancel them. They fire against a destroyed activity and keep it referenced until they run. SplashActivity does the same with its 3000 ms call to gotoMainActivity and has no onDestroy at all.

I'll give each activity one Handler field and post through it. Then onDestroy calls `removeCallbacksAndMessages(null)`, which clears every pending post in one step and means I don't keep a reference to each Runnable. In GameActivity I keep the existing `middleClass.getInstance().onDestroy(onCallBack)` call after the cleanup. SplashActivity needs a new onDestroy. For tests, I want one that destroys the splash, idles past 3000 ms and asserts that no activity was started. The existing lifecycle test should idle past 30000 ms after destroy and check that the middleware log still holds only the lifecycle calls, with no late init or ad activity.